The X5 web view client is hard to read because many callback parameters and locals have meaningless names such as s, s1, s2, i, bitmap and url1. Log statements like the onReceivedError one concatenate s1, i and s, and a reader can't tell which is the failing URL and which is the description without checking the SDK signatures. Please give these parameters and locals descriptive names that match what they hold. Behaviour, log text and the overridden signatures must not change. This should be a pure readability cleanup, done consistently with the other web view wrappers in the project.

Right now X5WebViewClient overrides shouldInterceptRequest, onPageStarted, onPageFinished and onReceivedError with parameters named s, s1, i and bitmap. Inside the two content-type parsing loops, each semicolon-separated piece is held in s1. The header count from response.headers() sits in an int called s2, and the URL object opened for the HttpURLConnection fallback is url1. All of this works. The problem is onReceivedError: its log line builds "failingUrl="+s1+",errorCode="+i+",description="+s, so checking it means matching positional parameters against the WebViewClient signature in my head.

I'm renaming each parameter to what the WebView contract says it is. In shouldInterceptRequest, onPageStarted and onPageFinished the string becomes url. The Bitmap in onPageStarted becomes favicon. In onReceivedError the three arguments after the view become errorCode, description and failingUrl, in that order: int, then the two strings, then the failing URL.

For locals, s1 in both parsing loops becomes param, since it holds one "key=value" parameter of the content-type header. s2 becomes size. url1 becomes requestUrl.

The obvious alternative for url1 is to rename it to url. That collides with the method's existing String url parameter, which is passed straight to new URL(...). Reusing the name would either fail to compile or shadow the string, so requestUrl keeps the two apart. The name "param" also avoids any clash with attrs, contentType, contentEncoding and encoding, which stay as they are.

Java parameter names are not part of the override signature, so @Override still binds to the same SDK methods and callers are unaffected. The strings passed to Log.d stay identical. Only the variables spliced into them change, and each one must still land in the same slot: failingUrl first, errorCode second, description third, exactly as before. The same care applies when forwarding to super.onReceivedError and super.onPageStarted, where argument order matters and swapping two strings would compile silently. Every use of a renamed identifier has to change, including the loop bound `i < size` and the `size != 0` guard, so that no stale reference to s2 remains. The `headers == null ? 0 : headers.size()` fallback stays untouched.

The sibling classes need the same treatment so naming is consistent across engines. SogouWebView's AwpExtensionClient callbacks get url and isMainFrame. The chrome client in X5WebView gets isDialog and isUserGesture for onCreateWindow and origin for onGeolocationPermissionsShowPrompt. Those renames follow the same rule of matching the framework's documented meaning, and the same check applies: every reference in those bodies, including the super calls and log lines, has to be updated. Listener calls such as mListener.onPageFinished and onPageStarted keep receiving the same value, now under the name url.

There is no behaviour to test beyond compilation and unchanged output. A sensible check is that the project builds with the same @Override bindings, and that loading a page still emits the onPageStarted and onPageFinished logs with the correct URL. Triggering a load failure should produce an onReceivedError line where the failing URL, numeric code and description appear in their labelled positions. That confirms no argument got transposed during the rename. A request through the interception path should still forward response headers and detect a charset from the content type the same way as before.